Several screen tests (race, mine, news, micro video) each carry their own copy of a loop that searches the main screen's fragments for one of a given type. The copies differ in small ways, and every new test would copy it again. The tests should share one way to find a tab or home-tab page by type, with the same behaviour everywhere.

Today each test walks ground.getSupportFragmentManager().getFragments() by hand, and the copies disagree. Fragment_RaceTest returns the first match's view, or null. Fragment_MineTest returns the first match but throws an AssertionError when there is none. Fragment_Center_NEWSTest keeps the first match. MicroVideoFragmentTest keeps the last match in both of its loops. Whether first or last matters only if two fragments of one type sit in the manager at once, which the pager might cause. I will settle on the first match, since that is what most of the copies already do.

I will add a generic fragment(ground, Class) helper to SignedIn, next to mainScreen. It uses isInstance and cast, so callers get the typed fragment without casting, and it returns null when nothing matches. Each test then calls it, and Fragment_MineTest and MicroVideoFragmentTest no longer need their Fragment import. The race helper keeps its null check. Fragment_MineTest loses its explicit "no mine tab" message and will fail with a NullPointerException instead, which I accept. The existing tests should still pass unchanged, and that is enough to show the helper works.